The post-editing flow uses the bare numbers 1011, 1012, 1013 and 1014 as activity request codes and as the "type" extra. They are repeated across MainActivity, PostEditActivity, PostEditDataActivity and PostFragment. Nothing explains what each number means, and the senders and receivers have to stay in step by hand, which makes them easy to mistype or let drift. The codes should have one named, shared definition, and the app's behaviour should not change.

Today PostFragment launches PostEditDataActivity with startActivityForResult. It passes 1011 for content, 1012 for area (縣市), 1013 for type (類別) and 1014 for photo, and puts the same number in the "type" extra. PostEditDataActivity branches on that type to build its UI, choose its menu items and produce its result. MainActivity.onActivityResult and PostEditActivity.onActivityResult then branch on the request code to call postFragment.setETValue or setPhoto, and setETValue switches on the number again. Every one of these places hardcodes the literal, so a typo in one of them would quietly break a round trip. I'll add a small RequestCode holder in the model package with EDIT_CONTENT, EDIT_AREA, EDIT_TYPE and EDIT_PHOTO. I'll keep them as plain int constants, not an enum, because the value has to go through startActivityForResult and Intent.putExtra as an int, and the existing int comparisons keep working unchanged.

The values must stay exactly 1011 to 1014. That way nothing already in flight, and no comparison with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, behaves differently. I probably need to check that none of them collide with the cropper library's request codes. Every use in the four classes has to switch over together, including the menu visibility checks. There's no logic to test here. A quick manual pass through editing the content, area, type and photo, from both MainActivity and PostEditActivity, should show the values still land in the right fields.